On devices that have neither a wlan0 nor an eth0 MAC address file, the device ID lookup gives up and returns null instead of falling back to ANDROID_ID. The documented fallback order should hold all the way through, so such devices still get an identifier.

Right now the code first asks telephony for a device ID when READ_PHONE_STATE is granted. It then tries to open the wlan0 address file. If that throws FileNotFoundException, the catch opens the eth0 file directly, with nothing guarding it. On a device with neither file, that second exception escapes to the outer catch, and the method returns null. So the ANDROID_ID step in the fallback order never runs. Per the existing comment, this also throws away any telephony ID that was already found.

The fix I want is small. I wrap the eth0 open in its own try and catch its FileNotFoundException, leaving fstream null. The following `if (fstream != null)` check already skips the reading block in that case, so mac stays null and the later fallback should take over. I would rather do this than widen the outer catch, because the outer catch should still cover genuinely unexpected failures. I also update the comment to describe the new behaviour. A test should cover a device where neither file exists: it should get the telephony ID when one is available, and probably ANDROID_ID otherwise, but never null.